The per-app proxy screen can lose its app list. If a package is uninstalled while the list is being built, the scan stops. Leaving the screen leaves background loading running. A reused row can also briefly show another app's name and icon. The list should be complete and the rows correct.

Loading runs on `executor`, and nothing stops it when the activity goes away. So the work can keep going against a destroyed activity. Shutting the executor down with `shutdownNow()` in `onDestroy` before calling `super` ends or interrupts pending work. In the scan, the second `getPackageInfo` lookup, the one that reads `requestedPermissions`, throws `NameNotFoundException` for a package removed since `getInstalledPackages`. Because the try wraps the whole loop, one removed app ends the entire scan. I would catch it per package and skip that package, so the rest still load.

For rows, the label and icon are applied only if `holder.itemView.tag` still equals `packageName` before posting. The row can be rebound between that check and when the posted block runs, so I repeat the check inside the post. A test should uninstall an app mid-scan, scroll fast while labels load, and leave the screen during loading.